The sign-up flow launches the security question screen with a bare request code of 1, and a comment asks the activity's result handler to check that same number. If either side changes, the chosen question is silently lost. Both sides should share one named code.

In setSecurityQuestion, SignUpUseCases reads the VerifyMemberResult from the activity's intent and builds the SecurityQuestionsActivity intent. It then calls startActivityForResult with the literal 1. The only thing tying that number to the code checked in onActivityResult is a comment. If someone changes one side or reuses 1 for another request, the selected question never reaches the handler, and nothing fails at compile time. I want the launch site to refer to the same named value the activity checks. I will use SignUpActivity.REQUEST_SECURITY_QUESTION rather than a private constant in this class, because the activity owns the result handling. I will reword the comment so it no longer states a number.

Since nothing else is edited, that constant probably already exists on SignUpActivity. I still need to confirm it does and that onActivityResult compares against it rather than its own literal 1. Its value matters less than both sides using it. A test should start setSecurityQuestion against a mocked activity, verify startActivityForResult receives SignUpActivity.REQUEST_SECURITY_QUESTION, and check that the activity handles a result delivered with that code.